The API clients that build GraphQL query and mutation inputs depend on an internal optional-value helper whose factory members have opaque names such as `c`, `b.c`, `b.b` and `a_4.c`. No one reading a call site can tell whether a null argument is sent as an explicit null or left out of the request. These clients should build their optional input fields with the GraphQL library's own optional type. Each call should keep its current present-versus-absent behaviour, and the intent should be clear to anyone reading the code.

This client builds Apollo-generated operations: `MyCommunityConnectionsQuery`, `MyEventConnectionsQuery`, `OnlinePeopleQuery` and `PeopleListQuery`. It fills their optional fields through `com.valsafen.android.internal.yj.n1`, and that type has two families of factory. `n1.c(x)` wraps a value unconditionally, even when the value is null, as with `filters` in `PeopleListQuery`. `n1.b.c(x)` is used for nullable things like `after`, `search` and `sort`, so it probably yields an absent value when given null. `n1.b.b(x)` is used only with non-null values such as `true` and the pagination input. The names say nothing about these meanings, which is the whole problem.

Apollo's `Optional` already expresses each case with a clear name. `Present` replaces the unconditional `n1.c`. `presentIfNotNull` replaces `n1.b.c`, and `present` replaces `n1.b.b`. I considered spelling `Optional` out at every call site. Instead I am importing it under the alias `n1`. That keeps every call site's shape and argument nesting the same, so the review stays about the factory choice alone. It also lets the same mechanical swap go through the sibling clients: the slots, invitable-people, schedule and session clients, plus `UserRepository`. Those use `n1.a_4.c` and `n1.Companion.c`, and from their call sites these look like the same absent-if-null factory. I map them to `presentIfNotNull` as well. Every file that imports the old helper needs the same treatment, so I still need to look for remaining imports of it elsewhere in the project.

The edge cases come down to not changing the wire format. A null `after` cursor must stay omitted, not become an explicit null. That matters most on the first page, where the server may treat null and absent differently. `filters = n1.c(filters)` has to become `Present(filters)`, not `presentIfNotNull`. Otherwise a null filter that was sent as null would silently vanish. `first = n1.b.c(PAGE_SIZE)` is odd because `PAGE_SIZE` is never null. I keep it as `presentIfNotNull` to stay literal; the outcome is the same as `Present` either way. `n1.c(first)` in `OnlinePeopleQuery` stays unconditional as `Present(first)`.

A test should build each of these operations with null and non-null cursors and inspect the serialized variables. It should check that a null `after` or `search` is absent from the JSON, while a non-null one appears. It should check that the `or` filter in the community query carries `connection: true` and `contact: true`. It should also check that `filters` is always emitted in `PeopleListQuery`, including as an explicit null when it is null.